Visibility calls across the UI code, including BusinessHoursEditField.bindContent, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number hides and which shows, and some files carry comments just to explain them. These calls should use Android's named View visibility constants, so the intent reads directly and behaviour stays exactly the same.

In bindContent, when businessHours is non-empty, contentView is set to 0 and hintView to 8. seeMoreView is set to 0 when the list is collapsed and 8 otherwise. In the empty branch, hintView gets 0 while contentView and seeMoreView get 8. These are the values of View.VISIBLE and View.GONE. I'll swap in those constants so readers can tell shown from removed without a lookup. Nothing else changes: the gravity, padding, setFullView, the see-more text resource and click listener stay as they are. It is a pure readability change. Because the constants resolve to the same ints, the behaviour is identical.

The same cleanup spans other classes. In PanelController's case, the buttons go INVISIBLE and not GONE because 4 means INVISIBLE, and the comment there relies on keeping layout space. That mapping has to stay exact. Files that don't yet import android.view.View need the import, as IDxCObserverShape74S0100000_1 does. Here View is probably imported already, and I'll check. No new test is needed beyond existing ones. At most, one could check that each branch leaves hint, content and see-more views in the same visibility states as before.